The interstitial ad adapters each name their logger field differently: log2 in the AdMob one, log3 in the Criteo one, log4 in the Facebook one. The numbered names say nothing and make the adapters harder to read and compare side by side. Each adapter should use one plain, consistent logger name.

In CriteoAdapter the logger is a private field called log3, built with Logger.forClass(CriteoAdapter.class). It is used in init ("preload"), in show ("open") and in destroy ("clear"). AdMobInterstitial has the same kind of field named log2, and FacebookInterstitial has one named log4. The suffixes carry no meaning and are unclear, so I am renaming all three fields to log. Only the name changes. Each field is still private and still built with Logger.forClass for its own class, and every message text stays the same.

The rename has to cover every use of the old name in each file. Each of the three files needs its own pass, including the load paths in the AdMob and Facebook adapters. I could have hoisted a shared logger into AdAdapter instead, but that would change which class the log lines are tagged with. It would also mean touching the base class, which probably needs a look first. I am also not sure a field named log in AdAdapter wouldn't clash with these new private fields, so I will check that base class. Behaviour is unchanged, so no new test is needed. Compiling all three adapters is the real check that no stray log2, log3 or log4 reference is left.